When choosing who can see a shared post, tapping a different option and then backing out of the dialog still changes the scope that gets shared. The label, however, keeps showing the old scope. The share should use only a scope the user actually confirmed, so it matches what the label shows.

Right now the item listener in the visibility dialog's setSingleChoiceItems writes visibleScopeStr and selectedVisibleScope as soon as a row is tapped. The positive button only copies visibleScopeStr into tvVisibleScopeTxt. So if the user taps another row and then cancels or presses back, the stored selection has already changed but the label has not. The share then goes out with a scope nobody confirmed.

I could keep a pending index field that the item listener fills and the positive button commits. But the dialog's ListView already tracks the checked row, so reading getCheckedItemPosition when "确定" is pressed needs no extra state. I'll leave the item listener empty with a comment. The list opens with position 0 checked, so a confirm without any tap still gives a valid index rather than -1. The test should open the dialog again after a confirmed choice, tap another row, and cancel. It then checks that the label still reads the confirmed scope and that sharing succeeds.